The derivation service keeps its running definitions in a plain map. That map is read and replaced from different threads, for example by the start path and by scheduled syncs. Also, when a scheduled sync overlaps one already running, the sync is throttled and the topology change it was meant to handle can be lost. Access to the definitions should be thread-safe, and a skipped sync should not drop pending work.

Right now mDefinitions is a plain HashMap, both in its initializer and when the start path replaces it with the result of reloadDerivedPropertyDefinition(). The comments say a scheduled sync can fire while definitions are still starting, so the map is probably touched from several threads without any guard. I want to wrap it with Collections.synchronizedMap in both places. I am not switching to a ConcurrentHashMap, because that would change how null keys and values behave, and the wrapper keeps the current semantics. Any code that iterates the map still has to synchronize on it by hand. Those loops need a look. The field is also reassigned outright, so other threads may see the change late unless the field is volatile. I should check that too.

In the branch where a sync overlaps a running one, the code only calls throttleDownSync(). Whatever change that tick was meant to pick up is then forgotten. Setting mTopologyChanged to true before throttling should make the next sync that does run treat the topology as changed. A test should run two overlapping syncs and check two things: the flag is still set afterward, and the later run actually processes the change.